The price search result screen's test checks only that matching rows show. It does not cover tapping the searched-word box beside the back button. That tap should reopen the price search with the same word and close the results page, so users can refine their query. The test should pin this behaviour down.

Right now the test for PriceSearchResultActivity searches "墙面". It waits for two rows and checks that "墙面乳胶漆" and "墙面找平" appear. Nothing asserts on the header. The box holding the searched word (search_word_layout, with search_result_word inside and search_result_back beside it) is a real navigation point. A user taps it to go back to PriceSearchActivity with the word prefilled, and the results page should finish so the screens don't stack. I want that pinned down before anything touches the header.

I plan to assert that search_result_word and search_result_back both have a laid-out width. That ties the test to what the user actually sees, not only to views that exist. The other screen tests are moving the same way with size checks. Then I click the box itself, not the inner text, because the click listener probably sits on the layout. After the click I check that the next started activity is PriceSearchActivity, that its "search_key_word" extra is "墙面", and that the activity is finishing. The activity code still needs a look to confirm the listener is on that layout and uses that extra name.